In the emergency call menu, each row has a colour, but the dial-number boxes on the left (English) and right (Urdu) sides don't reflect it. They should take the row's colour so each entry is visually distinct and easier to pick out quickly in an emergency.

Right now onBindViewHolder in CallMenuAdapter sets the English and Urdu dial digits to position + 1 and swaps in "0" for the tenth row. The boxes holding those digits, left_layout and right_layout, never get a background from the adapter, so the per-row colour data in mColor doesn't show up there. The fix is to parse mColor[position] with Color.parseColor and apply it as the background colour of both layouts. That needs the android.graphics.Color import and uses the left_layout and right_layout fields already bound in the ViewHolder.

I apply it per position inside onBindViewHolder rather than once in the layout XML, because rows are recycled and each bind has to overwrite the previous colour. Setting the colour unconditionally handles that. Two edge cases need checking. First, mColor must have at least as many entries as the item count, or rows past its end will throw. Second, every string must be a format parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. A test should bind several positions and assert both layouts carry the parsed colour for that position.